The personal data screen's state collector is still written against the old, cryptically named binding API. It uses `formContainer`, `c()` and a cast of `g` to `LinearLayout`. Now that the fragment exposes a properly generated view binding for its own layout, the collector must use that binding's named views. That keeps the form rendering and the error-retry click working, and makes the code readable.

Today `PersonalDataStateCollector` works through `fragment.binding` in two places. On `PersonalDataLoaded` it builds the form into `binding.formContainer`, and only if that container has no children yet. On `LoadingState.Error` it shows the error layout by calling `c()` and attaches the retry listener by casting the opaque field `g` to `LinearLayout`. The fragment's binding is being switched from `CardFormBinding` to `FragmentPersonalDataBinding` and is made non-private so the collector can reach it. Once that happens these member names probably no longer exist, and the collector stops compiling.

I'll point the container check and `buildForm` at `llFormContainer`. In the error branch I'll use the include's `root` for visibility and `llRetry` for the `IndexedClickListener` with index 23, which also drops the unchecked cast. The build-once guard keeps its `childCount <= 0` condition. I still need to confirm that the new layout really names its container `llFormContainer` and that the error include exposes `llRetry`. A test should check two things: the form is built only once across repeated loaded states, and the error layout appears with a retry listener that fires.